The upgrade test checks the downloaded package's install intent and its content with its own inline zip-reading code, and other backend tests repeat similar steps. The shared test base should carry one check that the install points at the expected version, so tests stay short and agree.

At the moment, UpgradeServiceTest takes the saved intent from the finished notification's contentIntent. It asserts that the action is ACTION_VIEW, opens the file at the intent's data path as a ZipInputStream, and checks two things: the first entry is named version.txt, and its contents read "3.0". That is why the test imports File, FileInputStream and ZipInputStream. The same kind of APK checking is probably wanted elsewhere, for example after the launch-screen update dialog. BackendTestCase is already gaining those java.io and zip imports along with other shared helpers, so the logic belongs there.

I will replace the inline block with one call, assertInstallsVersion(intent, "3.0"). The helper should keep every current assertion: the ACTION_VIEW action, the first zip entry being version.txt, and the UTF-8 contents matching the expected version. Otherwise the test would get weaker. The notification-text assertion stays as it is. The three now-unused imports go away. The helper takes the expected version as a parameter so other update tests can reuse it.